The recomposition lambdas, FourArgAction among them, cast the incoming changed-flags argument to Integer and call intValue() on it, then throw the result away. This is noise, and it can fail if a caller passes a non-Integer. The lambdas should simply ignore that argument.

In FourArgAction.h, both branches follow the same steps. They cast obj to the composer and evaluate ((Integer) obj2).intValue() for nothing. They then compute flags from this.changedFlags | 1 through K.d_2.U and call showStatCard or showMainScreen. The incoming int never reaches the call, so the cast is a dead statement. Its only observable effect is a possible ClassCastException or NullPointerException if obj2 is not an Integer. Dropping it in both branches changes nothing for well-formed callers. The same dead casts, plus unused receiver null checks via q3.j_2.e, exist in ThreeArgAction, ContentAction, ToggleAction, the pager content classes and others, so I clean them up together for consistency.

I am not making the lambdas use obj2, because the forwarded flags are meant to be the stored changedFlags with bit 0 set. A test should confirm that each branch forwards K.d_2.U(changedFlags | 1) and the stored arguments, and returns d3.m_2.a even when obj2 is null.